Leaving the player does not bring the status and navigation bars back: the app stays in immersive mode after returning to the course list. Also, when the URL changes while the player screen stays open, the video view keeps showing the old, released player. Both should behave correctly.

In PlayerScreen's effect, I set systemUiVisibility to hide the bars and go immersive. On dispose I only reset requestedOrientation to UNSPECIFIED and clear FLAG_KEEP_SCREEN_ON. The old comment even says the visibility flags are left alone, so the bars stay hidden on the screens that follow. I'll reset the decor view to View.SYSTEM_UI_FLAG_VISIBLE in onDispose. I'm keeping the UNSPECIFIED orientation rather than saving and restoring the previous state, which keeps this change small. The existing dispose test should also assert that systemUiVisibility reads SYSTEM_UI_FLAG_VISIBLE.

The second bug is in the AndroidView. Its factory assigns the player to the PlayerView only once. A new url builds a new exoPlayer and releases the old one, but the view never sees the new player. I'll add an update block that sets it.player = exoPlayer. That is cheaper than keying the view so it gets rebuilt. ZoomWebPlayer needs the same fix: reload in update only when the url differs. A test should change the url on one screen and check three things: the first player is released, the view's player is live and carries the new URI, and the WebView's last loaded URL is the second Zoom link.